The multi-account picker dialog no longer compiles. Its phone-account type now lives under the renamed phone input layer, and the adapter reports an account's Mobo ID under a new accessor name. The dialog should accept the account list from the renamed layer and still hand the selected account's Mobo ID to the listener, so choosing an account on phone login keeps working.

MultiAccountDialog keeps an ArrayList of PhoneLoginLayer.PhoneAccount and takes the same type in its constructor. In onItemClick it passes adapter.getAccountIdAt(i) to listenner.onSuccess and then cancels. The project is going through a broad rename: other classes move to UserSession, ServerResponse, AppGuiManager and ModelCountryCode. Here the nested PhoneAccount type probably now sits on LayerInputPhone, and the adapter's ID accessor is probably now getMoboIdAt. I keep this to renames. The field and the constructor parameter switch to LayerInputPhone.PhoneAccount, and the click handler calls getMoboIdAt. I don't add a wrapper or a second constructor for the old type, because callers should move over with everything else in the rename.

I still need to check that AccountAdapter really exposes getMoboIdAt and builds from the same list, since the comment depends on list and adapter staying in step. I also need to update the constructor's callers. Cancel behaviour stays as it is. A test should confirm that tapping position i sends that account's Mobo ID to onSuccess and that the dialog closes.